After a user redeems a VIP code, the app does not fully recognise the upgrade. The account's login state should switch to VIP. The My tab on the main screen, which was open before the redemption, should show the member status ("会员 …" with the expiry date) once the user returns to it. Today the new expiry time is stored, but other screens can still treat the user as an ordinary logged-in account.

The redemption test currently checks only three things: the success dialog appears, `App.userInfo.data.userValidityTime` moves about a month ahead, and the "view VIP time" button sends the jump broadcast and finishes the activity. It never checks `AccountManager.getInstance().loginState`, and it never looks at the My tab that the user came from. The redemption path probably refreshes the user info but does not move the account manager to `LoginStateEnum.VIP`. Separately, `MyFragment` may draw its status text only once and never redraw it when the main screen comes back to the foreground. The same login-state check belongs in the clipboard redemption test, because that path also converts a code.

I want the test to follow what a real user does. It builds `MainActivity`, shows `myFragment`, and waits until the nickname reads "用户3001" so the tab has finished its first draw. It then pauses the main activity, redeems the code, and resumes the main activity. A broadcast-only refresh would not prove that resuming redraws the screen, so the test should rely on the resume step itself. After resume, `tv_vip_status` should start with "会员 ". The state assertion should run right after the success dialog appears, before resume, so it checks the account manager on its own and does not depend on the UI.